The app-open ad callback currently extends an unclear single-letter base class and overrides methods named a, b and c. It should be written against the Google Mobile Ads full-screen content callback API, with readable method names, so it is clear which ad event each method handles.

Right now AppOpenAdCallback extends a class named l and overrides b, c and a. Working out what each one does takes guesswork. From the bodies, c sets AppOpenManager.isShowingAd to true, so it is the "showed" event. a clears the manager's ad reference so the ad is not shown twice, which makes it the "dismissed" event. b takes an error and is the "failed to show" event, though its body is empty. The plan is to extend FullScreenContentCallback from com.google.android.gms.ads and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I considered leaving the short names and only adding comments, but that keeps the code hard to read and fragile.

The bodies stay as they are. The failure handler stays empty, since this is only a rename. InterstitialListener has the same problem and gets the same treatment. Its error message should come from getMessage() instead of the field b. Other uses of the short-named types probably need a look too. A test should check that each SDK event reaches the right method: isShowingAd is set on show, and the ad is cleared on dismiss.